The helper that builds the shared request parameters, and answers whether this is a Google Play build, is filed under a general "app config" name. That hides its real job. Callers such as the friend-remark dialog should reach it under a name that says what it does, and behave exactly as before.

RenameDialog builds its remark request from `AppConfig.buildCommonParams(AppMediator.getTopActivity())`. It then adds `m=Friend`, `a=remark` and `account_id`. As the comment says, the request itself stays bound to the dialog's activity. The class is really about common request parameters and build-channel checks, so I am renaming it to `CommonParams` in `app.pay` rather than adding a forwarding alias. A long-lived alias would keep the misleading name in use. Only the import and the call site change here. The raw `Map` type and the parameter keys stay the same.

Every other caller has to switch in the same step or the build breaks. That includes ShareUtils, RechargeClickListener, FriendListPresenter and LoginFragment (both `buildCommonParams` and `isGooglePlay`), and GlsClientManager, where `isNotGooglePlay` is also used. While I am in GlsClientManager I am fixing the jsharer level key. The format string currently uses `$d`, which has no `%` specifier, so the lookup key is a literal string and ignores `tGameID`. That call site also moves to `getJsharerOpen`. A grep for leftover `AppConfig` references is worth doing. A test should check that the built params still carry the same common keys, and that the level key includes the game id.